The notification test for a camera reaches the notification screen the long way: through the side-menu Settings, the Garage camera's row, the camera settings screen and its Notification row. It needs a tall screen configuration just to reach those rows, and it breaks whenever the camera settings screen changes. I want the test to open the notification screen directly, the way the camera settings screen launches it. It should still prove that event choices are saved and shown again, and that Cloud AI classes stay locked for a camera without the add-on.

Today the test opens the cameras list, then calls openNotificationSetting(cameras, "Garage"). That helper uses Screens.drawer to reach SettingsActivity, taps the camera's row, follows into NewCameraSettingActivity, taps "Notification" and follows into NotificationSetting. The test carries @Config(qualifiers = "w480dp-h2400dp"), probably so the Notification row is laid out and tappable. This ties a notification test to the layout and behaviour of the camera settings screen. Sibling tests that walk the same path, in the account add-ons test and NewCameraTest, are being reworked or dropped together, so that path probably should not be relied on any more.

The direct route is to build the activity with the same extras the camera settings screen passes. Those are "camera_hash" set to the camera id, "c0ffee0003", and "schedule_hash", which I set to an empty string. I use Robolectric.buildActivity with setup(), then wait for getHeadingAdapter() to be non-null as before. Once nothing walks the settings list, the tall-screen qualifier, the Screens helper and the NewCameraSettingActivity and Config imports all go. The helper's signature drops the CamerasActivity parameter. I still call openCameras() first, probably because it logs in and loads the model the notification screen reads. Its return value is no longer needed.

One catch is that EdgeAnalyticManager.purchaseStatus is static, and the app keeps its value from the last add-on screen it showed. Going through the settings screen used to set this state as a side effect. Opening the notification screen directly means an earlier test could leave it set and unlock the Cloud AI classes. So I set it to false explicitly before opening the screen, with a comment saying why, so the "shown locked" expectation doesn't depend on test order.

Scope shrinks too, and the new name says what remains: cameraNotificationEventsAreSavedAndShownAgainWhileCloudAiStaysLocked. The schedule step goes. It tapped the schedules heading, picked the first option and waited for notificationScheduleId to become "sched-1". With schedule_hash passed as empty, that no longer matches how the screen is set up, and schedule selection belongs with whatever launches it with a real schedule. The final part also goes. It granted the add-on through user.aiAvailable and the camera's addons list, then expected the classes to be offered. Opened directly, the screen's lock state follows that static flag rather than the store, so the check would no longer test what it claims. The add-on test is being changed so it opens ManageAddOns directly too.

What the test still pins down is this. Tapping a locked classification selects nothing. The first detector starts checked, and tapping it clears it. Leaving with onBackPressed, then waiting on isFinishing, saves notificationsV3 with empty "events" and "objects" arrays. Reopening the screen shows that detector unchecked. Those assertions stay as they were.

Remaining questions are whether other tests in this class use the old helper or Screens, which I need to check before deleting the import. I should also confirm that "camera_hash" and "schedule_hash" are the exact keys NotificationSetting reads.